The onboarding screen cannot get its view models: the activity's shared MainViewModel and the SearchViewModel2 it uses are never supplied when its lazy properties are read. Onboarding should receive the same MainViewModel instance the splash screen uses, so the shared state carries over.

Right now, ranks 8 and 9 only exist in the `leftOutCases` helper, not in `LazyProvider`'s own switch. That helper is probably never reached, so the onboarding fragment's lazies get nothing. Those cases build the view model through `CommonUtils.resolveViewModel`. They pass the store of the `ActivityHolder`'s activity, plus `OBCustomFragment`'s creation extras and Koin scope. That ties resolution to the fragment even though the store belongs to the activity. I'll add 8 and 9 to `LazyProvider` itself. Each one resolves straight from the activity through `getViewModel`. For rank 8 that is `invoke()` cast to `ComponentActivity`. For rank 9 it is `host`. This keys both on the activity's store, which is where `SplashFragment`'s `sharedViewModel()` puts MainViewModel.

The casts assume the source is always an `ActivityHolder` and that `invoke()` returns a `ComponentActivity`. That needs a look at the callers. The leftover cases should be dropped from `leftOutCases`. A test should check that onboarding's `mainViewModel` is the same instance as splash's `viewModel`, and that rank 9 yields a SearchViewModel2 scoped to the activity.